Saving the weather settings can leave the screen stuck or crash it. If I press Save without changing anything, the "Sending changes" wait never closes. If the panel doesn't answer in time, the wait also stays open and I'm not told which changes failed. If I clear or mistype the interval, the save goes ahead with a value the panel can't use, and the app crashes when it applies it. Typing a location while the places service is unreachable should simply offer no suggestions, not break the field. Each of these should end cleanly with clear feedback.

In WeatherConfig, Save opens a progress dialog, schedules a 10000 ms timeout and calls sendChanges(). The timeout walks the pending entries and builds finaltoastMessage. Then the runnable ends, so the message is never shown and the dialog stays open. The only thing that ends the wait is a reply. When no field has changed, sendChanges() presumably sends nothing, so no reply comes and the dialog hangs. I'll make the timeout copy the text into a final local, call resetProgressDialog(), and show the toast through SettingActivity.runOnUI. After sendChanges(), if sentCommandID is still empty, I'll reset the dialog on the UI thread right away rather than wait out the timeout.

validate() always returns true. Later, applyWeatherToPanel calls Integer.parseInt on interval.value, which throws NumberFormatException on an empty or non-numeric field. I could catch that there, but by then the save has already gone out. Refusing the save up front is better. validate() will check txtInterval with Tools.tryParseInt, show "Interval must be a number." and return false. I'll update the comment in applyWeatherToPanel so it points to that check. An empty field is the main case, and I'm relying on tryParseInt to reject it; it's worth a quick look to confirm that.

In the places parser's doInBackground, an empty download makes the JSONObject constructor throw, and places stays null. The post-execute step probably builds the suggestion adapter from that list, so a null is likely what breaks the field. Starting with an empty ArrayList means a failed lookup just produces zero suggestions. This is simpler than null-checking everything downstream. It needs the ArrayList import, and the comment should now say the list stays empty.

The test should cover all three paths. A save with nothing changed should drop the "Sending changes" text within about a second. An empty interval should produce the toast. Typing a location before the places stub starts should leave the txtCurrentLocation adapter with a count of 0. Because the stub now starts partway through the test, the cleanup has to stop it only if it was actually started.